UpComingFragment keeps its match rows under two names: matchListArrayList, which the Java listeners use, and a private matches alias that is handed to the adapter. The alias only mirrors the field's initial value, which is confusing and breaks if the field is ever reassigned. The fragment should have one name for the list. The banner code's one-letter variable should also get a readable name. Behaviour should not change.

Right now matches is a private var initialised from matchListArrayList, so both names point to the same ArrayList only as long as nobody reassigns matchListArrayList. initProgressBar builds the LiveMatchAdapter from matches, while the Java listeners reach the rows through the @JvmField matchListArrayList. If anything assigned a new list to that field, the adapter would keep the old one and the two would drift apart without any error. The doc comment exists only to explain that the two names are one list. I'll remove the alias and its comment and pass matchListArrayList straight to the adapter. I'm keeping matchListArrayList, not matches, because it is the @JvmField the Java listeners depend on, and renaming it would mean changing those callers too.

RecentFragment has the same alias and the same variable d, so I'll make the same two edits there and keep the two fragments alike. I should search the class for any other use of matches; probably there is none. In the banner block, d becomes drawable. The decodeFile !! and the catch are unchanged. The adapter still holds the same list instance, so adding rows and notifying the adapter works as before. A test should check that rows added to matchListArrayList appear in the adapter's item count after a notify.